The style and color-scheme classes in syntax.theme each compare their fields in equals() through app.collections.EqualityUtil. We want that helper dependency dropped from these classes. Their null-tolerant field comparison should go through the Kotlin runtime's standard equality helper, and equals() should behave exactly as it does now.

DocCommentStyle.equals first checks the type, then casts. It compares attribute, attributeValue, comment and tagName with EqualityUtil.areEqual and returns false on the first mismatch. Sibling classes do the same: HtmlColorScheme, LuaColorScheme, DqlStyle, AnnotationStyle2, CommentStyle, KeywordsStyle, BracesAndOperatorsSimpleStyle and more. The goal is to move them all off the app.collections helper and onto kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. Both nulls count as equal, one null counts as unequal, and anything else falls back to equals. The method bodies keep their structure, and the primitive dark comparisons stay as !=.

I'm swapping the import and each call site rather than writing out null checks by hand or switching to java.util.Objects.equals. That keeps the change mechanical and consistent across all the theme classes, including ones not covered here. I still need to confirm the Kotlin stdlib is on the classpath, and to check whether EqualityUtil has other users before anyone considers deleting it. A test should pin down that two instances with null fields in the same positions compare equal. It should also show that a null versus non-null field makes equals false.